The goods adapter's image loader is built before the adapter has its context, so it gets a null context. The recommend toggle crashes when a row's wechat_sort value is null. After each handled message the handler also throws away every other pending message and callback, so a quick second tap can be lost. Images should load with the real context, null sort values should not crash, and pending messages should survive.

Right now imageLoader is initialised with a field initializer. That runs before the constructor body, so it receives the context field while it is still null and never sees the Context passed in. I'll declare the field uninitialised and build the UniversalImageLoader in the constructor, right after this.context is assigned. A lazy getter would also work, but the constructor is where the other fields are set, so that is simpler. In the handler, the toggle calls getWechat_sort().equals("0"), which throws on a null value. Switching to "0".equals(...) and "1".equals(...) treats null like any other unknown value. The sort is left as it is, no toast is shown, and updateSingleItem still redraws the row.

At the end of handleMessage, handler.removeCallbacksAndMessages(null) clears the whole queue. A second recommend message posted while the first is being handled would simply disappear. Nothing here seems to need that purge, so I'll drop it rather than narrow it.

Tests should cover three things. A row whose wechat_sort is null must not throw. "0" must become "1" and "1" must become "0". Two messages queued back to back must both be applied.